When the server sends invalid icon or name data for a tab, the tab bar is supposed to fall back to that tab's default icon and title. Today it does not. A bad tab keeps its broken title, and the fallback wrongly marks the currently selected tab as selected again. Also, a TabBar built in code with only a Context never gets its views set up. Each bad tab should return to its own default title and icon, and its selected state should match the current tab.

The fallback branch sits inside a loop over tab index i. Right now it switches on this.currentTab, not on i. So whichever tab has bad server data, the code calls the setter for the current tab with true, for example setHomeSelected(true). The tab that actually failed is not restored unless it is the current tab. Its title text is never reset either, so the promised restore of "icon and name" does not happen. I'll switch on i instead. Each case sets textView to that tab's default string resource (home, teacher, discover, me). It then calls the matching setter with currentTab == that tab. The failed tab then shows its default title and the right selected or unselected look. I'm assuming the setters swap the icon for the selected state, so this probably restores the default icon too. That is worth checking.

The single-argument constructor never calls initViews. A TabBar created in code would then have no child views. I'll call initViews(context, null) there, and I still need to check that initViews accepts null attrs. A test should feed invalid data for a tab that is not current and check its title and unselected state. It should also check that the current tab stays the only one selected.